Network-status updates in the home screen's network callback still reach the fragment through static companion helpers on Home_Fragment. The fragment now exposes these operations as members. The callback should update the fragment directly, so it matches how the rest of the home code talks to the fragment.

Today NetworkChangeCallback does two things when connectivity changes. If the active network is connected, it has a NetworkStatusResolver fill a nullable ObjectRef. It then calls Home_Fragment.updateNetworkStatus(fragment, status), falling back to a "Not Alive", "-/-", "-/-" status when the ref stays null. On the link-speed path it calls Home_Fragment.Companion.updateNetworkStatus with the fragment passed in as the first argument. Home_Fragment has moved toward public members and extension functions. Its fields are opened up, and helpers such as onViewCreatedCoroutine and isInternetConnected live as extensions or top-level functions in app.home. So the static-style entry point is probably going away, and both call sites should become fragment.updateNetworkStatus(...).

I'm also narrowing the ref to ObjectRef<NetworkStatus>. The element can still be null until the resolver writes it, so the ?: fallback stays. I still need to check that NetworkStatusResolver's constructor accepts that type. A test should pin down that a connected network with no resolver result yields "Not Alive" with "-/-" fields, and that the link-speed path sends "-/-" for the first two fields.